Several text fields and checkboxes in the invoice frame have names that don't match what they hold. The field called depositField actually holds insurance, freightField holds packaging, and shippingAmountField holds rounding. Others are mislabelled too. This misleads anyone reading the verifiers and frame code. The names should describe the amounts they really edit, without any change in behaviour.

This verifier parses the field's text as a double. On success it writes the amount back reformatted through DateUtils.formatAmount, passes it to document.setDepositAmount, and calls afterSave. On a NumberFormatException it shows a formatted zero and returns false. When verification fails, shouldYieldFocus selects all of the text and beeps. The text write-backs and the selection in those steps go through owner.frame.depositField. In the frame that field is really the insurance amount, and the sibling InputVerifier2 sends the same field to setInsurance. So the names are the problem, not the logic.

I'm renaming the frame's fields in one pass: depositField becomes insuranceField, freightField becomes packagingField, shippingAmountField becomes roundingField, and termsField, subtotalField and paymentStatusField get matching names. Every reference then has to follow, in this class and in the other verifiers. The document call stays as it is, so whether setDepositAmount is the right target still needs a look. The comments here still mention the deposit and depositField, so they probably need a pass too. The compiler will catch any reference I miss.

A test should pin down that a valid entry reformats the text in insuranceField and returns true. An invalid entry should leave a formatted zero there and return false. A failed focus change should select the whole text.